The dashboard activity no longer fits the app it runs in. It still casts the application to the old MKApplication provider and pulls a DashboardComponent from it. It also uses the old tracking Session and AppPreferences helpers and the old listener attach call. The application is now MKMultiDexApplication, exposed through PromoWindows.ComponentProvider and its navigation provider. The dashboard should get its injection graph from there, and it must still exist before restored fragments ask to be injected. Picking a statistics unit must still record that unit as checked, keyed by its name, before opening the matching theory screen.

Today onCreate casts applicationContext to MKApplication.MKApplicationImplProvider and casts its componentProvider to DashboardComponentFactoryProvider. It then builds a DashboardComponent and injects the activity. Everything happens before super.onCreate, because restored fragments call injectGarraTorPage and the other inject methods during it. The screen timer is app.tracking.Session. onStatisticsUnitSelected marks the unit through AppPreferences.CategoryChecks.markChecked. The listener is wired with attach. These all point at the old application layer, while the application now implements PromoWindows.ComponentProvider, and its getNavigation returns a NavigationProvider.

I want the component to come from that navigation provider, not from a second cast to a separate factory-provider type. NavigationProvider is currently empty, so it needs a getComponentFactory returning a DashboardActivityComponent.Builder. MKMultiDexApplication can implement it with injector.createDashboardActivityComponentBuilder(). From Kotlin this reads as navigation.componentFactory.create(this), and the lateinit field's type becomes DashboardActivityComponent. That interface has to declare inject for the activity and for every hosted fragment the activity forwards: GarraTorPageFragment, UnitTypeStatisticsFragment, DailyStatsFragment, DayStatisticsFragment and DashboardFragment. DashboardFragment currently reads a component property on the activity. It has to switch to dashboardComponent, which is the field's actual name.

The ordering matters most. Creation and inject(this) stay ahead of super.onCreate, so a fragment restored after process death still finds the field set. For the unit check, the stored key stays unitType.name. I switch to AppPrefs.ToggleFlags.setArbitraryEnabled(this, name, true). Whether flags already stored through CategoryChecks end up under the same preference key still needs a look; otherwise previously checked units could show unchecked. The listener call becomes onAttach. I should confirm the ActivityListeners listener really exposes that name and behaves the same. The timer moves to app.model.Session, which keeps start and release, so screenTracker.start() is unchanged.

A test should recreate the activity with fragments in its saved state and check that each fragment gets injected without hitting an uninitialized lateinit. It should also select a StatisticsUnitType, check that the flag for its name reads enabled, and check that the right theory screen opens. A smoke check that MKMultiDexApplication's getComponentFactory returns a builder producing a usable component would catch wiring mistakes early.